In the context factory, the variable holding the navigator's guide language is named nTGuideLanguage2. The suffix only means it is a second value of the same type, next to the route searcher's nTGuideLanguage. It should get a name that says what it is, so the guidance setup reads clearly. Behaviour must not change.

Right now the factory sets the route searcher's guide language from nTGuideLanguage. For the navigator it works out a second value: JA_JP when language.ordinal() is not 1, otherwise EN_US. It then passes that value's language code to navigator.guidance.setGuideLanguage. The local is called nTGuideLanguage2, which is just the type name plus a counter, and it sits right beside nTGuideLanguage, so the two are easy to mix up. I want to rename it to guideLanguage.

I am leaving the outer nTGuideLanguage alone here and changing only the local that is declared and used in these two statements. That keeps the change small. The ternary, the ordinal check and the getLanguageCode call all stay as they are. The same kind of naming cleanup is going on in other classes, so this fits with that. A test only needs to check that the navigator still gets JA_JP or EN_US for the same inputs as before.